The key-value preference wrapper used for tokens, profile ids and sync timestamps has a name that does not say what it is. Its raw write call is the single letter `h`, which is also unclear. Call sites across the app are hard to read and review. I want clear, consistent naming for this store everywhere it is used, with no change in behaviour.

In the favorite toggle, both the remove and the add branch sync to the server only when the token and profileId are non-empty and skipSync is false. In that case each branch reads `last_profile_updated_at_$profileId` through `app.ui2.AppPrefs.getLong` and passes it as lastProfileUpdatedAtMs in the FavoriteRequest. Nothing about that logic needs to change. The problem is purely naming. The wrapper is called AppPrefs, and other code writes through `AppPrefs.kv.h(...)`, whose meaning is unclear at a glance. A local alias or a typealias in a few places would leave two names for the same store, so I'd rather rename the wrapper once and update every call site.

This file only needs the two fully qualified `getLong` calls switched to the new name. The wider rename reaches imports in several screens and actions, and the sync and migration code that writes through `kv.h` and `kv.remove`. Those writes become a named `encode` and `remove` on the store. Key strings and defaults must stay byte-for-byte the same, or existing installs lose their tokens and sync timestamps. A test should check that a favorite add or remove still sends the same stored timestamp for the profile. It should also check that no sync is attempted when the token or profile is empty.